TextFieldLambda, like the other composable content lambdas, types its composer as the opaque `ev1?`. That makes its signature unreadable and out of line with the Compose runtime it works with. It should take the real Compose `Composer`, so the wrapper is clear and can be checked against the rest of the codebase.

TextFieldLambda implements `Function2<ev1?, Int, Unit>`. Its `invoke(composer: ev1?, flags: Int)` ignores the incoming flags and calls `ComposeWidgets.TextField` again with the captured arguments. Before passing them through `ccd.o`, it sets bit 0 on `maxLines`, while the captured flags go through unchanged. The only problem is the type: `ev1` says nothing, and other lambdas being moved to `androidx.compose.runtime.Composer` makes this one inconsistent. I will import `Composer` and change both the supertype and the `invoke` parameter to `Composer?`. I keep it nullable, as it is now, rather than making it non-null like some sibling wrappers, because nullability would change what callers may pass.

The body stays as it is, and the flag handling must not change. What still needs a look is whether `ComposeWidgets.TextField` and whatever creates this lambda already take `Composer`. If they still expect `ev1`, they have to change in step, or the call will not compile. A test should check that invoking with a composer forwards the captured arguments, including `maxLines` with bit 0 set, and ignores the invoke-time flags.